A FileDialog's peer does not fully set itself up. The inherited dialog state is left unprepared, so the dialog's insets do not match those of its file dialog widget. Also, an empty directory or a null file reaches the peer as null, and the peer then holds null rather than the empty string it uses at creation. Both should behave consistently.

Today `initPeer` in `NFileDialogPeer` reads the directory, file and filter from the `FileDialog` and turns a null directory or file into an empty string. It never runs `NDialogPeer`'s own `initPeer`, so probably the inherited widget, the FileDialog's own dialog widget, is never prepared. That widget is never shown, but the inherited methods such as insets rely on it. Calling `super.initPeer()` first fixes this without copying dialog setup into this class. I still need to check that the parent's setup does not show that hidden window or overwrite anything. The doc comment on `updateCursorImmediately` says the FileDialog has no window of its own, and the one on the `widget` field does not mention that window; both need rewording.

`setDirectory` and `setFile` store whatever they receive. The FileDialog hands the peer null for an empty directory and for a null file, so after a set the peer can hold null even though `initPeer` never leaves null. I normalise null to "" in both setters, the same way `initPeer` does. A test should check that the insets of `fd` equal `peer.widget.getInsets()`, and that after `setDirectory("")` and `setFile(null)` both `getDir` and `getFile` return "".